The pizza slice's registered item is exposed through a public static field named `block`, even though it is a food item. Every reference to it is misleading and easy to confuse with a real block. The field should carry a name that says it holds an item.

Today `ItemITPPizzaSlice` has a public static final `Item` holder field called `block`, annotated with `@GameRegistry.ObjectHolder("fnaf_itp_mod2:itp_pizza_slice")`. Its users read it as `ItemITPPizzaSlice.block`: `registerModels`, the creative tab icon in `TabItptab`, the tempt AI in both Chica entities, and the item and entity tests. Nothing is functionally broken. The problem is the name, which implies a block where there is an item. I'll rename the field to `item` rather than add an alias, because a second field would also need filling by the object holder and would leave the confusing name in place.

The annotation and registry name stay exactly as they are, so injection behaves the same and the value still starts null until registration fills it. Each reference in the entities, the tab and the tests has to follow the rename, and a project-wide search should confirm none is missed. The tests should keep asserting that `ItemITPPizzaSlice.item` is non-null, is the `ItemFood` with heal 6 and saturation 0.7F, is the tab icon's item, and is the Chica tempt item.